The unified "all inboxes" view is selected by the bare account id -2, and that magic number is repeated across the mailbox screen, the account-list handling, message observation and refresh. Readers must already know what -2 means, and a typo in any copy would quietly break the unified view. The sentinel should have one shared, named definition.

In MailboxScreen, `unified` is computed as `accountId == -2L`, and the drawer's all-inboxes item calls `vm.selectAccount(-2L)`. The same literal appears in the account-list collector, which keeps the unified selection only while there is more than one account. It also appears in `emitMessages`, which picks `unified` over `observeFolder`, and in `refreshMessages`, which targets every account and falls back to "INBOX". Most copies carry their own comment explaining what -2 means. I'll put a named constant, ALL, on MainViewModel's companion and replace every `-2L` with it, rewording the comments to match. I'm keeping the value a Long sentinel rather than introducing a sealed selection type, because `accountId` is a `Long` flow and a type change would spread much further.

The -1 "no account" case in the collector stays a literal for now. Behaviour must not change, so ALL has to equal -2L. A test should pin that value, check that selecting ALL from the drawer yields the unified view, and check that this selection is dropped when only one account remains.